In the personal store list, scrolling quickly can make child items show another row's picture, because images that finish loading late end up on recycled views. Also, long-pressing a child item shows the alert but still fires a normal click. Each row should show its own image, and a long press should not also count as a click.

The child view reuses convertView and its ImageView, and then asks ImageThreadLoader for the image at url. When the picture is not cached and loadImage does not return it at once, a listener later calls setImageDrawable on originalView. That view may have been recycled for another child by the time the load finishes, so a stale image can land on the wrong row. I want to tag the ImageView with the url it should show at bind time, and have imageLoaded compare the view's current tag with its own url, skipping the update when they differ. Comparing tags is simpler than trying to cancel pending loads in the loader. The check has to handle a null url without throwing. If the url is null, the drawable is applied only when the tag is also null. The listener probably keeps url as a field already, which still needs a look.

Separately, the long-click handler returns false, so the click goes on to a normal click after the alert is shown. Returning true consumes it. A test should bind a view to url A, rebind it to url B, finish A's load, and check that B's image is still shown. It should also check that a long press does not fire a click.